Lazy list rows built from `HighlightedListItem`, and similar classes that stand in for composable lambdas, fail at run time when Compose calls them as list item content. The rows should render normally, and the highlighted picker list should show its items without failing.

`HighlightedListItem` implements `@Composable (LazyItemScope, Int) -> Unit` directly and overrides `invoke`. When a class implements a composable function type itself, the Compose compiler gives it no erased invoke bridge. A caller that goes through the generic FunctionN interface with the extra Composer and changed arguments then finds no matching method and fails. I could wrap each instance in `composableLambdaInstance`, as NavEntryFactory does today, but that relies on an internal API and a hard-coded key. It also has to be repeated at every call site.

Instead I'll extend `ComposableFunction2<LazyItemScope, Int>`, which implements Function4 with the Composer parameters and routes to an abstract `Content`. I'll rename `invoke` to `Content` and keep the body as it is. `CouponItemContent`, `CarouselPage`, the dialog contents and `RouteLambda` need the same switch. NavEntryFactory then calls `Content` from a plain lambda. A test should render the lazy list with several items and check that each row composes, and that the scale still drops as the distance from `selectedIndex` grows.